Several places cast values to a type they already have: list positions, a screen height halved for the rest timer, and similar spots in the other activities. The casts add clutter, make readers wonder whether a conversion is needed, and draw redundant-cast warnings. The code should be cleaned up so it reads plainly, without changing any behavior.

In the two list click handlers, `setToEdit` and `positionClicked` are computed from `(int) position - 1`. The cast binds to `position` before the subtraction, so if `position` is already an int it does nothing. Assigning `position - 1` straight to `positionClicked` probably only compiles because `position` is an int, which I should confirm. The rest timer code sets `backgroundIvParams.height` to `(int) (screenHeight / 2)`. If `screenHeight` is an int, the division is already integer division, so the cast changes nothing and dropping it keeps the same truncation. The comment's example, 1920 px giving 960 px, still holds.

I am only removing the casts. I am not rewriting the expressions, so the results stay identical. The other activities and the `Project` class get the same treatment: the `getIntExtra` and `getLongExtra` results and the width-based heights in `GroupActivity`. No new tests are needed. Manual checks would confirm that tapping a row still edits the set at `position - 1`, and that an odd screen height still rounds down for the rest timer.